Event names for the app's event bus are typed as raw string literals wherever they are posted or handled: the main helper, the welcome screen, the chat item providers, speech recognition and the hardware layer. A single misspelling, or a rename done in one place and missed in another, compiles fine, but the event silently never reaches its handler, and voice input or a screen stops reacting with no error. I want every event name defined once and referenced by name, so the compiler catches mistakes. The string values actually sent on the bus must not change.

Right now every sender and every receiver spells the event name out by hand. MainHelper posts "EVENT_START_VOICE" and "EVENT_STOP_VOICE" from its 273/274 message handling and from the EVENT_VOICE_ERROR branch. Its handleEvent switches on event.type against string literals like "EVENT_PRINT" and "EVENT_IDENTIFY_WORDS". WelcomeActivity, IHardware.print, RecognitionUtils and the item providers (Text, Url, Food, News, Custom, My) each post their own literal copies. The names are only tied together by matching spelling, and WelcomeActivity's handler even carries a comment saying types are matched as exact strings.

That is the whole problem. A typo in a posted name or a case label still compiles, the bus delivers the event, and the switch falls through without matching. Several names are already oddly spelled, such as EVENT_REFERSH_USER_INFO, EVENT_ROBOT_HELPE and EVENT_WAKE_UP_MUSIC_PASUE, and anyone "fixing" one occurrence would break the pairing with the others. I'll put all of them on a single holder, EventType in the helper package, and have both sides reference the fields.

EventType has to be a class of public static final String constants, not an enum. EventCenter.type is a String, and EventUtils.postDefult/postData come from the fast library and take strings. Java only allows constant expressions as switch case labels, and static final String fields initialised with literals qualify. So `case EventType.EVENT_PRINT:` works in the existing handleEvent switches without changing how EventCenter is built or dispatched. An enum would force changes in library code I don't want to touch. Each constant keeps exactly its current value, misspellings included. I'm not renaming anything now, because other code, and probably some files I haven't converted, may still post or compare the raw strings, and the wire values must stay interchangeable.

I also need to be careful about what is not an event type. "CAMERA_TYPE_FACE" passed to CameraUtils.camera and the Umeng names like "avatar_click1" are different vocabularies, so they stay as they are. The ordering in WelcomeActivity, stop posted before start, and the isInit and isExitApp handling in MainHelper are not touched. Only the tokens change. One side benefit is that if two constants ever end up with the same value, a switch using both becomes a duplicate-label compile error instead of a silent shadow.

Everything else follows from this. Every file that posts or switches on these names needs the import and the swap: WelcomeActivity, IHardware, RecognitionUtils (pause, play and next, and probably its remaining music commands further down), all the providers, and MainHelper's onActivityResult (EVENT_RESULTS_TEXT) and action branches 110, 112, 116 and 117, plus EVENT_BACK. I still need to search the project for any remaining "EVENT_ literal so nothing is left half-converted. IHardware lives in a different package, com.garvira.AndroidSDK.hardware, so it now depends on the app's helper package. That's acceptable, but worth noting.

For tests, the important thing to lock down is that each constant's value equals the string previously used, so nothing already on the bus changes. A simple assertion per constant covers that. Beyond that, posting EVENT_ROBOT_HELPE from a provider click, or EVENT_VOICE_ERROR, should still reach MainHelper.handleEvent and run the same branch, with EVENT_VOICE_ERROR still stopping the wave view and restarting voice.